The rename callback for music light modes is hard to read. Its constructor takes parameters named modeInfo2, musicLightActivity and str, and the success path uses locals named str and str2. None of these names say what the value is. Please give them meaningful names so the rename flow is easier to follow and maintain, with no change in behavior.

RenameLightModeCallback stores a ModeInfo, the MusicLightActivity and the new name. When the rename succeeds, it filters the cached modes down to the one whose id matches the target and sets that one's name. It then posts to the UI thread to rename the detail fragment's selected mode and update the title view. The constructor parameters modeInfo2, musicLightActivity and str carry no meaning. The locals str and str2 hide the fact that both simply copy this.newName for use in the lambdas. I'll rename the constructor parameters to match their fields: modeInfo, activity and newName. The this. prefixes are already there, so shadowing the fields is harmless.

I'll rename the locals to name and selectedName rather than removing them. Reading this.newName inside the lambdas would also work, because the field is final, but keeping the locals keeps the edit purely a rename. The local musicLightActivity already reads clearly, so it stays. Nothing outside this class should depend on parameter or local names, so no callers need to change. No new test is needed beyond checking that a rename still updates the cached mode, the selected mode and the title text.